The warnings-lookup command behaves differently depending on the alias typed. Under "history", players get no reply at all. Under "warnings" or any other alias, the code casts the console to Player, so the console fails. Staff without staff.history also get silence. The command should work the same under every label: the console can look up an online player, permitted staff can check counts, and anyone without permission gets a clear denial.

Right now onExecute-style branching in History keys off commandLabel.equalsIgnoreCase("history"). That branch only produces output for non-player senders, because it is wrapped in an inner instanceof check. The else branch blindly casts sender to Player. So "/history" from a player is silent, and "/warnings Alex" from the console hits a ClassCastException. The label is simply the wrong thing to branch on. What actually distinguishes the two paths is who is sending. So I'm switching the outer condition to !(sender instanceof Player). That keeps both existing bodies as they are: console lookup in the first, player with staff.history in the second. The cast in the else branch is now guaranteed to hold. The inner instanceof check becomes redundant, but it's harmless, so I'll leave it. I'm not rewriting the argument handling.

A player lacking staff.history currently falls through to the final return true with nothing said. I'll add an else that sends the same grey/red "[Staff]" style denial. Then only unexpected argument counts reach the silent return, and the comments should say that. The test should drive the console through the "warnings" alias, drive Steve through "history Alex", and check both transcripts end with "[Staff] Alex has been warned 3 time(s)".